The drawing code for chat elements (ChatBubble, DateSeparator, the meta row and the media/body layout) talks to the composer through one- and two-letter methods such as X, g, f, h, L, g0, Z, k, j0, R, r, j and W. Nobody can tell which call opens a group, checks a parameter, reads a remembered slot or ends a scope, and the comments have to explain each letter. I want these calls to read by what they do, here and in the other screens that use the same composer, with rendering and recomposition behaving exactly as today.

Every drawing function in this file follows the same composer protocol. It opens a restart group with X and a key, builds a dirty mask from per-parameter checks (g for booleans, f for objects like the label or annotated text, d for the icon ordinal, h for identity checks on the date or the elements array), and asks O whether to draw. While drawing it reads remembered slots with L, stores them with g0, emits layout nodes with Z, then k or j0 depending on getInserting, reads theme locals with j, and opens branch groups with W. When it does not draw it calls R. It then fetches the scope with r and stores a restart holder in its d field. The logic is sound. The names are the only problem, and the comments carry the whole burden of explaining them.

I plan to give the composer type descriptive names that match each role: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, skipToGroupEnd, endRestartGroup, consume and startReplaceGroup. Then I will switch every call site over. I could wrap the old letters in helper functions inside this file, but that would leave the other screens (ShopScreen, the invite composables, the restore UI components) just as opaque. It would also add a second vocabulary. Renaming on the composer itself fixes all callers at once. I am leaving O, p, l, getInserting and getCompositeKeyHashCode alone for now, because their roles are less settled and renaming them is a separate step.

One detail needs care. Three different letters, g, f and d, all become a single changed name, so the composer has to provide overloads for boolean, Object and int. Java resolves a primitive argument to its exact primitive overload before it considers boxing. That means changed(isOutgoing) and changed(compactMeta) still reach the boolean check, changed(icon == null ? -1 : icon.ordinal()) reaches the int check, and changed(label) with a String reaches the Object check. Nothing should shift. h must stay separate as changedInstance and must not fold into changed(Object), since it checks identity rather than equality. The remembered MessageBodyMeasurePolicy and LambdaDispatcher both depend on that identity check against the cached elements array.

The dirty arithmetic has to come through untouched, including the 0x493 and 1170 comparisons, the 0x93 mask in the body layout and the 0x180 forced bits for defaulted parameters. The same goes for the order of group opens and p(false) closes around the deleted, label and icon branches. The default branch in the icon switch still returns right after Branches.noWhenBranchMatched, which skips endRestartGroup, and the rename does not touch that.

Besides the composer type, every other file that calls these methods has to move in the same step. Otherwise the build breaks wherever an old letter remains. I will update the file header comments that name r() to the new name. I also need to look over the remaining comments that still mention R or L and decide whether they should follow, so the prose doesn't describe methods that no longer exist under those names.

A test should pin down that behaviour is unchanged. Each function should produce the same dirty mask for given $changed values and argument changes, and O should get the same arguments. Remembered objects should be reused when their inputs are the same instance and rebuilt when they are not. The restart holder stored on the scope should carry the same arguments, including the defaulted deleted value and the original $changed. A recomposition test where isOutgoing flips while isFlat stays fixed would confirm that the boolean overload of changed is the one being hit.